The main screen and its side-pane menus use a support-library activity and fragment stack that we can only reach through short, meaningless names. Calls like a(), b() or e() make the fragment handling around My_Container_1_ID hard to read and risky to change. I want the main activity and the fragments it hosts in that container (library, albums, artists, equalizer and the rest) to use the framework's own activity and fragment classes with their ordinary method names. Menu behaviour must stay exactly as it is today, including which screens go onto the back stack.

MainActivity extends android.support.v4.a.j and keeps three static fields typed with other short-named classes from that package. They are supportFragmentManager, fragmentTransaction and pendingTransaction. In onCreate it gets the manager with e(), begins a transaction with a(), and puts a fresh LibraryFragment into My_Container_1_ID with a(id, fragment), then b(). From how they are used, a(id, fragment) is the replace step, a(name) adds to the back stack, and b() commits. I cannot see any of that from the names themselves, which is why this code is hard to maintain.

The cause is the base classes, not the logic. Every fragment hosted in My_Container_1_ID extends android.support.v4.a.i and overrides its lifecycle through single-letter methods such as a() for view creation, q() for resume and s() for destroy, and calls j() for the context and g() for arguments. The activity and the fragments share one manager through the static fields, so they must move together. A framework FragmentManager cannot host support fragments, and the reverse is also true.

I could keep the support base classes and just comment what each letter means. That leaves the code just as fragile. I could also switch to a current AndroidX stack, but that means adding a dependency I have not checked against this project. Moving to android.app.Activity, android.app.Fragment, FragmentManager and FragmentTransaction uses only the platform. The calls then read as getFragmentManager, beginTransaction, replace, addToBackStack, commit and findFragmentById, and the fragments override onCreateView, onResume and onDestroy and call setArguments. I keep the field names, including supportFragmentManager, so that every fragment touching MainActivity's statics changes only in its types and calls, not in its references.

Behaviour has to stay the same. The first LibraryFragment placed in onCreate does not go on the back stack. The menu opener still compares the class name of the current fragment with the menu fragment's class name, replaces only on a mismatch, and skips the back stack. The equalizer opener still adds "Equalizer_Fragment" to the back stack, and library entries still use "Library". In onCreate the local menuFragment hides the field, and I leave that alone. One existing edge deserves its own look later rather than inside this swap. If findFragmentById returns null, fragment.getClass() throws, and the surrounding catch swallows it, so the pane never opens.

Every other fragment in the container needs the same conversion, including the list and detail fragments. Their argument bundles must keep the keys the receivers read, such as "AlbumName", "Artistname" and "SongSize". The fragments switch to getContext(). I still need to check that the app's minimum SDK provides that method on framework fragments, or else use getActivity(). Any import of the support package left anywhere else, including in other activities, will stop compiling against the new types, so I will search for them all.

A test should pin down these points. After launch the container holds a LibraryFragment and the back stack is empty. Opening the menu twice does not replace the fragment again. Opening the equalizer pushes one entry named "Equalizer_Fragment". Choosing a library entry pushes "Library", and back returns to the library menu. An album or artist row delivers its name and song count to the detail fragment through its arguments.